UcHorizontalPicker's scroll-to-item logic leaves its layout listener attached to the root view's tree observer forever. Every later layout pass still calls it, even though it only scrolls once. That cost accumulates with each selection. Once the listener has scrolled the picker to the item, it should stop being notified.

Right now scrollToItem registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver, because the item's position and width are zero until layout runs. A laidOut flag makes the listener scroll only on its first pass. The listener is never removed. So each call to scrollToItem adds one more listener that stays registered and runs on every global layout. The flag keeps it from scrolling again, but the listeners keep piling up. Each one probably also keeps the TextView it captured from being freed.

The fix is to call removeOnGlobalLayoutListener(this) right after scroller.scrollTo, inside the same branch that sets laidOut. That way the listener detaches only once it has actually scrolled, not on an early pass where the item is still unmeasured. The laidOut flag becomes mostly redundant, but it is harmless, so I'll leave it. I also need to update the comment. A test should check that repeated selections leave no listeners behind and that the scroll still happens.